The region chooser in the settings screen (the SIM, mobile network and manual country options, plus the country picker dialog) relies on helpers that live in classes whose names have nothing to do with regions, such as a device-matching class and a continuation utility class. That makes the feature hard to find and easy to break when someone edits those unrelated classes. I want the region option row and the country picker grouped under one clearly named home. The screen must look and behave exactly as it does today: same three options, same subtitles, and the same picker behaviour.

Right now the settings content lambda draws the three region rows by calling DeviceMatcher.RegionOption three times. Each call gets the same four states in the same order: the picker flag (MutableState3), the network-seeded state (MutableState2), the SIM-seeded state (MutableState) and the rememberReset counter. Only the key ("sim", "network", "manual"), the title and the subtitle change between calls. When MutableState3 is true, the dialog comes from ContinuationUtils.pickerDialog(54, function0, rememberedValue7, composer26). Here rememberedValue7 is a remembered MultiCaseLambda built over those same four states.

Nothing here is broken at runtime. The trouble is where things live. A region row does not belong in a device matcher, and a country picker does not belong in a continuation helper. Anyone working on region selection has to know to look in both places. I want both composables in one region-specific holder, exposed as option and picker, and the call sites pointed there. I considered leaving the originals in place and adding thin forwarding wrappers. I reject that because it keeps the misleading homes alive, and the odd placement would spread again. Moving the real bodies is cleaner.

The risk is in the parameters. The argument order for the option calls must stay exactly the same, because all four states share types, and a swap would compile but quietly wire the wrong state. The picker must still receive 54 as its first argument and the same function0 and remembered lambda. The call sites keep their surroundings. The manual label still comes from MutableState2 in its branch. The replaceable groups around that label stay as they are. The picker is still composed only while the flag is true, so nothing from the dialog stays in the composition when the flag is false. The moved definitions also need the same composable annotations, or group keys could change.

I also need to search for any other callers of DeviceMatcher.RegionOption or ContinuationUtils.pickerDialog and either move them too or confirm there are none. A UI test should check four things. All three rows render with their keys and subtitles. Choosing each option updates the matching state. The picker appears only after the flag flips to true. Picking a country updates the manual label and closes the dialog.